The car-list tracking helper is hard to read and easy to misuse. `trackClick` and `trackShow` take a parameter called "category", but that string is actually sent as the event label. The event spec keeps the action string in a field called `category`, and its accessors and the tracking method carry unexplained numeric suffixes. I want the names to say what each value really is. The tracked events must stay exactly the same, so that the next person does not pass the wrong value or misread what gets reported.

Today `trackClick(view, category)` and `trackShow(view, category)` build an `EventSpec` and hand it to `track3`. `EventSpec` is built as (category, label, action). Both spec builders pass the action constant first and the caller's string second. So the spec's `category` field holds `clickAction` or `showAction`, and its `label` field holds what the caller called "category". `track3` then reports objType and objId from `objId2()`, which is always `bookRnUrl`. It takes the category from `category2()`, which is always `mobileListPage`, and the label and action from `label2()` and `action2()`. The Javadoc has to explain this mismatch, which is a sign the names are wrong.

My fix is naming only. I rename the caller-facing parameter to `label`. I rename the spec field and its constructor parameter to `type`, which matches the existing `type()` accessor that already returns it. I drop the numeric suffixes, so the tracking method becomes `track` and the accessors become `label()`, `action()`, `objId()` and `category()`. I also trim the Javadoc so it no longer explains away the mismatch. I keep the field renamed rather than reusing the name "category" because `category()` now returns `mobileListPage`. If a field called `category` held the action string beside it, that would be the same confusion again. Java lets a field and a method share a name, so `label`/`label()` and `action`/`action()` are fine together.

The signatures of `trackClick` and `trackShow` keep the same types, so their callers are unaffected. Anything else that calls `track3` directly, calls the suffixed accessors, or reads the public `category` field on `EventSpec` will stop compiling. Those callers still need a look and an update. The same clean-up of numeric suffixes is happening in other classes, such as `followUser`, `parse` and `getString`, so the call sites there move in the same sweep.

A test should pin down that behaviour is unchanged. `buildClickSpec("x")` should give `type()` and `action()` equal to `clickAction` and `label()` equal to "x". The same holds for `buildShowSpec` with `showAction`. `objId()` should return `bookRnUrl` and `category()` should return `mobileListPage`, whatever the input.